The split-zip methods produce archives whose entry names begin with a slash, such as "/a/b.pdf". The filtered single-archive zipper joins names with backslashes instead. Standard zip tools expect relative names with forward slashes, so these archives are awkward to use elsewhere. A directory that cannot be listed also crashes the walk. A failure partway through, or a file whose size cannot be measured, leaves streams open.

Every archive should use relative, slash-separated names, for example "a.pdf" and "sub/b.pdf". An unlistable directory should be skipped like an empty one. Streams should always be closed.

All four split variants in this class share one walk. It uses an explicit Stack of MonFich pairs, with the root pushed with an empty path. Each child path is built as parent path plus "/" plus the name, so every path starts with "/". That string goes straight into the ZipEntry, which is how entries like "/a.bin" and "/sub/gros.bin" end up in the parts. The loop runs `i < fs.length` on the result of listFiles(). That result is null when a directory cannot be read, so an unreadable subfolder throws a NullPointerException and aborts the whole run. The ZipOutputStream is closed only on the normal path. If an exception is thrown, the current part is left unflushed and open.

There is also a quieter leak. The FileInputStream is opened before getTailleCompressFich measures the file. When that returns -1 and the file is skipped, the stream is never closed. I will add an else branch that closes it. I will also wrap the body of each method in try/finally so that `out.close()` always runs. That close still reaches the part created after a split, because `out` is reassigned before the finally runs.

For the names, the path strings could be rebuilt so the root starts without a separator. The walk, though, already uses mF.getPath() for the console message and for the relative path handed to Deplacer.copierFichier in the two moving variants. Changing the stored path would change what copierFichier receives, and that code still needs a look before I touch its contract. The smaller move is to leave the stored paths alone and drop the first character only when building the ZipEntry. Every file lives at least one level under the root, so the path always starts with "/" and substring(1) is always valid.

For the unreadable directory, I will add `fs != null` to the loop condition. A null listing is then skipped exactly like an empty one, and the rest of the tree is still archived. The empty-root behaviour stays the same. A missing dir or a non-directory still pushes nothing, and the method still returns 1 with an empty zipfile0.zip.

Other code has to follow. CompressWithFilter's recursive addFile2 builds names with "\\" and a leading separator. It should join with "/" and start from the bare file name when myPath is empty. It also needs the same null guard and try/finally on its streams. Utils.decompress resolves entry names under the target folder with new File(dossier, name). Relative names work there directly, but its doc example should say "sub/b.pdf", and its in and out streams deserve the same finally treatment. Probably nothing else depends on the leading slash, but any consumer of the old names should be checked.

The tests should pin the new names exactly. That means "a.pdf" and "sub/b.pdf" from the filtered zipper, "a.bin", "c.bin" and "sub/gros.bin" across the two parts of zipDirectory2, and the filtered zipDirectoryDeplacSrc output. A round trip through decompress should still rebuild the tree. For the unreadable directory, the test creates a subfolder, removes read permission, and assumes listFiles() really returns null; root can still list it, so the case is skipped there. It then checks that both the filtered zipper and zipDirectory2 produce the readable files and nothing else.